The point-and-line view only behaves correctly when it holds exactly eight points. With more or fewer points, a shape's point count and its neighbour lookups around the ring come out wrong. The view should work for any number of points on the ring.

Right now `pointCount` is hard-set to 8 during measurement. The intersection detection finds the selected point's neighbours by wrapping at a literal 7: the previous index falls back to 7 when `selectIndex - 1` goes negative, and the next index returns to 0 once `selectIndex + 1` exceeds 7. With fewer than eight points, `circlePoints.get(7)` is out of range. With more than eight, the points from index 7 up to the second-last get the wrong "next" neighbour, and index 0's "previous" skips the tail of the ring. The existing comment even says this only matches the ring at exactly eight points.

I'll take the wrap bounds from `circlePoints.size()` and drop the magic 7. That keeps the arithmetic the same and ties it to the actual ring. `pointCount` should follow the list size too, but measurement may run before `circlePoints` exists, so I keep 8 as the fallback when the list is null. The detection code already indexes `circlePoints` directly, so reading its size there adds nothing new. Other uses of `pointCount` or literal 8 elsewhere in the file probably need a look. A test should exercise selection at the first and last index with sizes other than eight and confirm the pre and next segments join the true neighbours.